In ProductPhotoGridAdapter, the code that hides the loading footer and the code that builds the full-span footer view both use throwaway locals that add nothing. Simplify both spots so they read directly, with no change in behaviour.

When the footer is turned off, the adapter stores items.size in a local pos, clears showLoadingFooter, then calls notifyItemRemoved(pos). The comment says the index is captured "before clearing the flag". But clearing showLoadingFooter does not change items.size, so the capture protects against nothing. Calling notifyItemRemoved(items.size) directly gives the same index. In onCreateViewHolder's TYPE_LOADING branch, a StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and isFullSpan = true is built into lp, then assigned to vb.root.layoutParams on the next line. Assigning it directly removes the extra name.

I keep the notify calls and their order as they are. The insert path already notifies at items.size. I shorten the removal comment to say only that the footer sits at items.size. Nothing outside these two spots needs to change. A test should check that hiding the footer notifies removal at items.size, and that the footer view holder's layout params are full span.